The activity builder modules, including the one for the shift photo detail screen, refer to Dagger types by short, unclear names such as `e`, `e.a_2`, `e.b`, `d`, and `dagger.android.a_2(a = ...)`. These don't match the public Dagger Android API. The injection wiring is hard to read and probably won't compile or generate correctly against the real library. They should use the proper Dagger types so every screen is injected reliably.

Today this module declares `ShiftImageDetailActivitySubcomponent` as extending `e<ShiftImageDetailActivity>`, and its builder as extending `e.a_2`. The binding method is annotated with `@d` and `@dagger.android.a_2(a = ShiftImageDetailActivity.class)` and returns `e.b<? extends Activity>`. Whatever those short names point to, they aren't the documented Dagger Android contract. The annotation processor needs the real `AndroidInjector`, `AndroidInjector.Builder`, `AndroidInjector.Factory`, `@IntoMap` and `@ActivityKey` to put this builder into the activity injector map. So I'll switch the imports to `dagger.android.AndroidInjector` and `dagger.multibindings.IntoMap`, and use the fully qualified `dagger.android.ActivityKey` with the class literal.

The structure, scope, method name and parameter stay as they are. Only the type and annotation references change, so the behaviour should be the ordinary Dagger Android map binding keyed by the activity class. The same fix is needed in the sibling builder modules, such as Splash, Suggestion, ShiftDetial, ShiftInfoList, Storedcard, Socket and YanGan, and probably more. The key class must match the subcomponent's type argument. A test should confirm that the graph compiles and that opening this activity gets its members injected.